In the points exchange shop grid, a recycled row keeps the tap handler from the prize it showed before. A prize the user's points do not cover, such as 扫地机器人, can still be tapped and would start an exchange. Such rows must not respond to taps at all.

The adapter behind the exchange_grid GridView reuses row views, and the cash_btn on a row gets a click listener when the prize is affordable. The existing test checks that the points read 100 and that an unaffordable prize's button reads "积分不足". It never checks whether the button still reacts. When a convertView that last showed an affordable prize, like 保温杯, is bound to 扫地机器人, the old listener probably stays attached, because the unaffordable branch only changes the text. I'll have getView clear the listener explicitly on that path, by setting it to null, rather than just disabling the button. hasOnClickListeners is what a test can observe, and disabling alone would leave the stale handler attached.

The test signs in as the 王总 account, opens the shop, and takes the 保温杯 row. It then runs that one view through getView for every position in the grid. Whenever the bound name is 扫地机器人, it asserts that cash_btn has no click listeners. Running the same view through every position is what reproduces the recycling.